The purchase-sync write transaction still reads cached items through the old item cache accessor and saves purchase data through the old database update call. Both have been renamed across the contents managers, so this code no longer matches. It should use the current cache and purchase-update names so that purchased-item syncing keeps working.

Right now this write transaction looks up each incoming item with MGContentsManager.itemCache.getItem(item.contentsId). It skips ids that are not cached and leaves unchanged entries alone. For changed entries it sets the parent id and pending tag on the cached content, then writes through databaseManager.updateUserDependedInfo and bumps the count. The neighbouring transactions and list operations now go through MGContentsManager.sharedCache. The manager itself clears state with sharedCache.clearTotal under sharedWriteLock. So this class is left behind on names that are being retired, and it needs to follow them.

I am only renaming the calls: itemCache becomes sharedCache and updateUserDependedInfo becomes updatePurchase. The arguments stay the same (db, contentsId, true, lastDate, version, rating, parentId, pendingTag), and the skip and no-change checks stay too. I still need to confirm that updatePurchase on the database manager takes the same parameters in the same order. A test should check that uncached ids are not counted, that unchanged items are not written, and that changed items are persisted and counted once each.